The tab model requires every tab's page to be a BaseFragment2 subclass, which ties the bean to one base class and leaves the tab config holding its class as an untyped Class<*>. Tabs should be able to point at any AndroidX fragment, including ones built on other bases, while keeping a typed fragment class. This lets the tab list, including the new ACGN home tab, be assembled without fighting the bean's type.

Right now Tab declares its fragment field, its constructor parameter, getFragment and setFragment all as Class<? extends BaseFragment2<?, ?>>. The generic wildcard makes the bound awkward. A raw or differently parameterised fragment class does not fit cleanly. The Kotlin TabConfig sidesteps this by holding the class in a Class<*> before building a Tab. Tab also imports app.base.BaseFragment2 only for this bound. Tab only stores the class and hands it back, and nothing in it needs BaseFragment2 features. So the honest bound is androidx.fragment.app.Fragment. I'll widen all four signatures together so the field, constructor, getter and setter stay consistent. I'll also swap the import.

Callers of getFragment now receive Class<? extends Fragment>. Any code that instantiates the class and relies on BaseFragment2 methods, such as getTitleRes or getPageName, would need a cast or a check. Those call sites still need a look. In TabConfig the local clazz can become Class<out Fragment>, so each branch type-checks. Null is still stored unchecked, as the constructor comment says. A test should build a Tab from a plain Fragment subclass and from a BaseFragment2 subclass like AcgnFragment. It should confirm getFragment returns exactly that class, and that createTab for tab 106 yields AcgnFragment.